The networking helper class in com.talmeria.common.net.core carries an awkward "_2" suffix in its name, which is unclear and clutters every caller. It should have the plain name HttpUtils everywhere, including the proxy switch receiver, with no change in behaviour.

Right now ProxySwitchReceiver imports HttpUtils_2 and, when a broadcast arrives and NetUtil.isNetworkConnected() is true, it calls HttpUtils_2.setProxy(NetUtil.getProxy()). On disconnect it does nothing, and its isWifiConnected branch is empty. Once the class itself is renamed to HttpUtils, this file no longer compiles against the old name, so both the import and the setProxy call have to move to the new name. I am only renaming here. The connected-only condition and the empty wifi branch stay exactly as they are, because changing behaviour does not belong in this work.

The rename also reaches API, RecyclingImageView (including its javadoc), AppTestCase, and the self-reference in cancelByContextRef. Further files change too, so I still need a full search to make sure no HttpUtils_2 reference is left anywhere. No new test is needed. A clean build plus the existing suite, whose endRequests now goes through HttpUtils.getRequestQueue(), is enough to confirm nothing else moved.